On Lollipop, a card that is already set up with an 8 px shadow and 12 px corners loses that shadow in its padding when prevent-corner-overlap or compat padding is toggled. Toggling either setting should keep the shadow size and the padding it produces.

Setting the card up already gives the right result: clipping to the outline is on, and the padding comes out as 12, 16, 12, 16. That is 8 px of shadow plus (1 − cos 45°) of the 12 px corner, with the shadow taken 1.5 times vertically. The two change callbacks, onPreventCornerOverlapChanged and onCompatPaddingChanged, probably do not work from the shadow the card already has. They likely fall back to a default or to a value kept on the delegate, so a toggle alters the padding and may also reset the background's padding. My plan is to have both callbacks read the current shadow from the host's background and recompute padding from it, rather than caching it on the delegate.

In the test I call both callbacks on a newly created CardViewLollipopDelegate against the same host. That pins down that nothing depends on state from the delegate that set the card up. After each toggle the test should assert that the padding is still 12, 16, 12, 16, and after both in sequence that background.getPadding() still returns 8.